In UserInvoiceApplyView and several other list screens, the SmartRefreshLayout refresh and load-more lambdas carry explicit casts to OnLoadMoreListener and OnRefreshListener. Some screens import those listener types and others spell out the fully qualified names. These casts are noise and tie each screen to the listener types by name. The wanted outcome is plain lambdas with the same paging and refresh behaviour, and no leftover imports.

Right now bindListeners casts each lambda to OnLoadMoreListener or OnRefreshListener before passing it to refresh_layout. The load-more body checks totalPage against page and either asks for the next page or ends the load. Refresh calls loadData(false). The casts probably came from a time when the setters were overloaded or when the code was written against a different listener type. Each setter takes a single functional interface, so the lambda's target type can be inferred from the parameter. That makes the cast redundant, and the imports exist only to support it. I'll drop the casts and those two imports here.

I'll do the same in the sibling views: UnAppealView, RepairView, OrderWithInvoiceView, MineOldCustomerView, LeaveManagerView, MyEmploymentView and EquipmentFeeDeductRecordView. Some of them use fully qualified casts, so they have no imports to remove. The lambda bodies stay exactly as they are.

The risk is ambiguity. If a setter turned out to have an overload that also accepts a lambda, inference would fail. A compile of every touched module settles that. A quick manual check that pull-to-refresh and load-more still fire on each screen is enough to confirm behaviour.